The course click listener interface uses vague callback names (onPaidCourseClick, onCourseClick, showCourseDetails) that don't say what each click does. The callbacks should be named for their outcome, opening course details or starting a purchase, and used the same way by every adapter.

In this listener, kind 0 checks `course.getIsPaid()`. An exact "1" calls `onPaidCourseClick`, and any other value calls `onCourseClick`. The default kind always calls `onCourseClick`, whatever the flag says. Another adapter's click handler calls `showCourseDetails` for the same "1" case. So the same action has different names in different places. The plan is to rename the callbacks by what they do. The "1" path becomes `onCourseDetails`, which matches what that other handler means. The other path becomes `onCourseBuy`. I'll keep the branch conditions exactly as they are and only change the targets. A click should reach the same handler as before, just under the new name. I'll update the default-kind comment to name `onCourseBuy`.

The listener interface, every implementation of it, and any other callers of the old names still need a look. They probably all have to be renamed in step, or the build fails. Tests should check three things. For kind 0, an isPaid of "1" calls `onCourseDetails` once. For kind 0, any other value, including null (safe because the check is `"1".equals`), calls `onCourseBuy`. The default kind calls `onCourseBuy` whatever the flag is.